The four strip-composing methods in the image effects helper use names for their spacing parameter and derived spacing value that describe nothing they actually do: one suggests a margin for "slabs", the other a margin for "labels", yet the code only positions scaled copies of a bitmap along a canvas. Anyone tuning these effects has to reverse-engineer what each number means. I want both named for what they are, the caller's extra gap and the horizontal unit that offsets are multiplied from, consistently across all four methods and their doc comments. Rendered output must not change at all.

Today composeStrip, composeFlippedStrip, composeMirroredStrip and composeLayeredStrip each take an int called slabsMargin. Each derives a float called labelsMargin: a third of the original width (integer division) plus slabsMargin in the two strip methods, and half the width plus slabsMargin in the mirrored and layered methods. Each also derives shift as slabsMargin / 3.33. Most x positions are then a multiple of labelsMargin, truncated to int, plus shift. Nothing here draws labels or slabs, so the names hide the geometry.

The parameter is really the extra distance the caller adds between copies, and the derived float is the step every horizontal offset scales from. I am naming them distance and step. These read correctly in all four methods, including the two that use half the width instead of a third, because "step" makes no claim about how the base unit is computed.

The code itself invites a bigger cleanup. All four methods repeat the same baseline, step, shift and computeAlphaSteps setup, and a shared helper could compute them. I am not doing that now. The width divisor differs between the pairs and the alpha step count differs (3 versus 5). The whole point is that output stays pixel-identical, and a pure rename is the easiest change to verify by reading. Extraction can come later with its own review.

The rename must keep every expression exactly as it is. The integer division in original.getWidth() / 3 (or / 2) happens before the float cast and before distance is added. shift is an int divided by a double and then narrowed to float. Every (int) cast wraps only the product, with shift added afterwards. The operand order in products like 0.78 * step versus step * 1.53 does not affect the value, but I keep it as written anyway. I also keep baseline's integer halving, which its existing comment calls out. Renaming a Java parameter does not affect callers, since arguments are positional. Still, callers probably deserve a quick look for comments or docs that mention slabsMargin.

The javadoc on composeStrip walks through a worked example with a 900x600 input and uses the old names. I update it to say distance and step. Its figures do not obviously match the arithmetic, though: half of 600 is not the baseline it states. Those figures are outside a rename and need a separate check rather than a silent edit. Along the same lines, nearby code gets the same treatment with clearer local and parameter names. In the activity, mImageName, lv, bt, str and str2 become names that say what they hold. In FontAdapter.setFonts, the parameter misnamed colors becomes fonts, and the body still uses this.fonts, so the shadowing is harmless. In EffectAdapter, the constructor parameter effects1 becomes effects with an explicit this., and an unused local copy of selected goes away.

A test should pin the behaviour, not the names. For a fixed input bitmap and fixed distance and finalAlpha values, each of the four compose methods should produce output identical pixel for pixel to what it produces now. That is best checked by comparing against a stored reference, and it is worth covering both a width divisible by three and one that is not, so the truncation in the step computation is exercised. A small nonzero distance that makes shift fractional should also be included.